The icon-text layout now includes a close button with id iv_close, but its binding class gives callers no typed reference to it. Code that needs to react to the close tap has to look the view up by hand. The binding should expose the close image the same way it exposes the icon and label. Binding should fail clearly when that view is missing, as it already does for the other children.

Today IconTextBinding2 holds the root LinearLayoutCompat, an AppCompatImageView icon and an AppCompatTextView label. Its bind method looks up each required child and throws a NullPointerException naming the missing resource when one is absent. The class comment promises that every field is non-null once built. The close image has no field, so the binding cannot hand it out. I'll add a public final ImageView ivClose, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById on R.id.iv_close. I'm using the app's R class rather than the id holders the file already uses, because that is where the new id lives. The related card, password-input and room-panel bindings get their new views the same way.

The lookup has to come right before the constructor call, after the existing checks, and use the same "Missing required view with ID:" message so the non-null promise still holds. I'm typing the field as a plain ImageView rather than AppCompatImageView, because findChildViewById returns whatever the layout provides. A test should bind a layout that has iv_close and confirm the field is set. It should also confirm that a layout without iv_close throws a NullPointerException whose message names that id. The XML probably needs checking to make sure every layout inflated through this binding actually contains iv_close.